The key-points test, along with its neighbours for the summary, the Practice tab and the tutorial class, starts each screen straight from a hand-built Intent that carries extras such as "chapterid" and "title". Because of that, it only checks that the screen works when it gets the extras the test chose. It never checks that the real navigation passes the right extras. The key-points test should instead reach the screen the way a student does, from the chapter list and the chapter's Practice tab.

Right now theFirstPageOfKeyPointsIsShown logs in through MainLoginActivity, builds an Intent for KeyPointActivity with chapterid "401" and the title "Living Things", and launches it with Robolectric. If the Practice tab ever stopped passing chapterid, or passed it under another key, this test would still pass. What I want is for the Intent to come from the app itself. The Practice tab test already has openPractice, which lays out chapter 401's seven rows. I make it public and static and add a tap helper next to it that clicks a row and returns the next started activity. For the hub, I rely on EclassChapterActivityTest.openHub(0) and open(Class, Intent), both of which are in that test class. Keeping one shared navigation path means the summary, practice and tutorial tests all stop repeating the login, the permission grants and the initDatabase setup.

Key points are probably row 3 of the Practice tab, with Summary at row 4, so I need to confirm the row order against the adapter. The test still has to pin down that the first page reads "1/2" and that its content loads. Its wait on slider_title stays as it is. The now-unused imports of Intent, MainLoginActivity, Robolectric and RuntimeEnvironment go away. One summary case needs a chapter with no summary, so it has to remove chapter 401's entry from the stub store after the tab has listed it.